The income, expense and petty-cash screens crash when the server replies with an empty body or with JSON that has no results array. Such a reply should simply mean "nothing found": the list shows nothing, the petty-cash total stays blank, and the screen keeps working, including after later tab or search changes.

Today `SearchIncomeActivity` and `SearchExpenseActivity` pass the reply to Gson and then read `incomeModel.results.size()` straight away. If the body is empty, Gson returns null and the model itself is null. If the body is "{}", the model exists but `results` is null. In both cases that line throws and takes the activity down. The weekly tab in `ExpenseActivity` and the "Today" view in `pettycashActivity` probably read their replies the same way, and I still need to look at those. I will guard right after parsing. When the model or its results are null, I set the adapter to null and return. That also clears a list left over from an earlier successful search. Defaulting `results` to an empty list in the model classes would not be enough, because an empty body still yields a null model.

The test opens the income search, checks that the first result appears, then switches the income reply to "" and searches again. It asserts that the adapter is null. It then checks the expense search with "{}". It switches the expense tabs to Weekly without crashing. Finally it loads petty cash with a status-only reply and asserts that the `amount` text stays empty.